Signing out from the main menu breaks when the server rejects the device-ID save with an error status. Instead, the user should see "An error occurred", land on the number entry screen, and the stored customer ID should stay saved, so a server hiccup neither crashes nor wipes the account.

Today the sign-out "yes" handler in MainMenu calls loading() and sendDeviceID() but never dismisses the confirmation dialog. In onResponse, the first thing it does is log response.body().toString(). With an HTTP 500, Retrofit still calls onResponse, but body() is null, so that log line throws a NullPointerException before any sign-out logic runs. My fix is to check for a null or unsuccessful body before touching it. When there is no body, the user gets the "An error occurred" toast and goes to SplashScreen_EnterNumber. The permanent customer ID is left untouched rather than cleared, presumably because clearing belongs only to the success path; I still need to confirm where the rest of the handler clears it. I also dismiss the dialog on "yes" so it does not linger behind the loading state.

The test signs in as "101" and makes the server fail saveDeviceID with 500. It then clicks sign-out and confirms. It should pin three things: the next activity is SplashScreen_EnterNumber, the latest toast reads "An error occurred", and SaveData still returns "101" as the permanent customer ID.